If a day's tee-time load gets cancelled before it answers, for example because its screen closes, opening the details of a tee time listed for another day fails. Details and holds for tee times that did load should keep working whatever happened to other days' loads.

At the moment findPromoteMidaZo and findMidaZo walk every value in promoteMidaZoDataSource and velleVexDataSource. They call toList() and then map or flatten, and they assume each day's entry holds a list. A day whose load is still running, or was cancelled along with its screen, probably sits in the data source with no value yet. When such a null reaches flatten, or the it.velleVex access, the lookup breaks even though the uniqueId belongs to a day that loaded fine. Filtering the nulls out at each lookup is the narrowest fix. The data sources keep their per-day entries as they are, and a pending day simply contributes nothing. I'll note that with a short comment above the lookups.

Both finders need the same treatment, since hold and details both go through them. A test should load one day, then start the next day's load while the backend is held and cancel it. After that, getMidaZoDetails for a tee time from the first day should still return its midaZoId.